The notification presenter is out of step with the rest of the module. Its request chains use unclear single-letter calls instead of the ordinary RxJava steps for thread scheduling, lifecycle binding and subscription. It parses notification payloads and fetches strings through helpers that neighbouring presenters, such as the conversation list and the fans-invite screen, no longer use. I want this presenter on the same RxJava, fastjson and app-helper calls as those files, so it builds alongside them and can be read and maintained the same way. Behaviour must not change: parsing per notification type, badge handling, acknowledgements, deletes, and the group-action error toasts.

Every network call in this presenter (the two getNotifyList loads, processNotify, deleteNotify and agreeJoin) ends in a chain of three calls all named `a`. The first gets `RxSchedulers.io()`, the second gets `view.bindToLifecycle()`, and the third gets a `SimpleSubscriber`. From the arguments, these are meant to set threads, bind the stream to the view lifecycle, and subscribe. The name alone does not say which operator each one is, though. The parsing loop calls `JsonUtils.parseObject` for types 11, 12, 14 and 15 through 18. The finally block posts back through `AppUtil.post`, and the 402 and 403 toasts use `AppUtil.getString2`. The other presenters changing alongside this one have moved to fastjson's `JSON.parseObject`, to `compose(...)` plus `subscribe(...)`, and to `AppHelper` for `post`, `getString2` and resources. This file needs the same treatment, or it stays inconsistent with them and probably stops building once the old helpers go away.

For the chains, I will write each step as the operator it is meant to be. That means `compose(RxSchedulers.applySchedulers())`, then `compose(view.bindToLifecycle())`, then `subscribe(...)`. In agreeJoin I keep the explicit `view.<String>bindToLifecycle()` type witness. The conversation manager instead uses `observeOn(AndroidSchedulers.mainThread())` directly. I prefer the `applySchedulers` transformer because the fans-invite presenter already uses it, and because one composed transformer keeps the subscribe and observe threads together. I still need to confirm that `applySchedulers` really delivers to the main thread. Subscribers here such as the group-action one touch `view`, and I can't be sure what the old `io()` call did about the observe side.

For parsing, `JSON.parseObject(content, Class)` matches the old call's shape, so every case keeps its target field and type. The type-16 branch needs care. It parses a `LowGroupNotifyBO`, overwrites `is_joined` from `ContactStore` only when `getGroupInfo` finds the group, and assigns `item.busNotityLowGroupBO` even when parsing gave null. That null path depends on what fastjson returns for empty or missing content. It probably returns null rather than throwing, but I should check. Malformed JSON likely throws. The surrounding try/catch logs it, and the finally still posts the update. The comment there notes that such an error affects the whole list, and I am not changing that.

The finally block's posted Runnable checks the view again before using it, because `detachView` may run in between. Swapping `AppUtil.post` for `AppHelper.post` has to keep that posting behaviour. The string lookups for `live_low_group_does_not_exist_txt` and `live_low_group_no_power_txt` move to `AppHelper.getString2`. The 404 branch already passes a resource id to `view.showToast`, so it stays as it is.

The file also needs the `com.alibaba.fastjson.JSON` import. I should check whether `JsonUtils` and `AppUtil` are still used anywhere else in the project, and whether `SimpleSubscriber` still fits `subscribe` as an RxJava Subscriber.

Tests should feed one item of each type code through the parsing loop and check that the right field is filled. They should cover type 16 with a group that is cached and one that is not, and with content that parses to null. Callbacks should be shown to arrive on the main thread and to stop once the lifecycle ends. Another test should check that the 402 and 403 HttpException codes produce the expected toast strings.